The favourites-update call in the More Markets screen is typed as if the server returns nothing. The shared auth repository's setFavorites now returns a BasicResponse, so the presenter no longer matches it and the app does not build. Bring the More Markets presenter in line with the repository's signature, without changing what the user sees when favourites are added or removed.

Today MoreMarketsPresenter builds the setFavorites request with the "v4" or "v2" API version depending on SportPesaConfig.isSouthAfrica(). It holds the result as an Observable<Void>, shows and hides the loading indicator around it, and subscribes with a Subscriber<Void>. onError hands off to handleResponseError. onNext ignores its argument and calls getFavorites() again, so the cache, preferences and view stay in step with the server. The repository now emits BasicResponse, so the Void declarations no longer compile.

The smallest fix is to change the observable and subscriber type parameter to BasicResponse and import it from the common module's basic models. I considered reading the response body in onNext, but I'm keeping the refetch-on-success behaviour, so the payload stays unused. Adding a check on the response's contents would change behaviour beyond this task. Other callers of setFavorites probably need the same type change, and I still need to check them. A test should pin down that one emitted BasicResponse triggers exactly one getFavorites() call and that an error goes to handleResponseError.